The image directory form and the form that assigns an image to a product, cafe button group or promotion build their image tables, dialog windows and SQL error messages through separate copies of the same code. The copies can drift apart, so the two screens may end up looking or behaving differently. Inside the assign form, the "set" and "remove" buttons also repeat the same call-and-report block. I want one place to define how an image table, an image dialog and a database error look, with both forms using it. Nothing the user sees should change.

Right now frmListImage builds its own DefaultTableModel subclass. That model refuses edits and reports ImageIcon as the class of column 2, where the picture sits. frmImages has a near-identical anonymous model, and its image column is 3. Both forms also size their dialog to 760 by 470 with a null layout, center it on the parent window and attach themselves as a key listener. Both set up the JTable the same way: the table gets the key listener, row height 68, row selection and SINGLE_SELECTION. Only the preferred column widths differ, 50/240/100 in one form and 50/220/60/100 in the other. Every SQLException catch repeats the same steps: if the message is longer than 7 characters, show it from position 7 onward in an error dialog, then pass the full message to log.writeOp.

frmImages is the owner of image handling, so I'm putting the shared pieces there as static helpers rather than in a new utility class. imageModel takes the data, the column names and the index of the image column. setWindow takes the window, the parent and the key listener. setTable takes the table, the listener and an array of widths. showError takes the exception and the LogWriter. The image column index and the widths become parameters because they are the only real differences. This lets frmListImage drop its anonymous model, the TableColumn field, and the Dimension, ImageIcon, ListSelectionModel and TableColumn imports. frmImages already has the resulting code in the same package, so no new imports are needed there.

setWindow must accept a plain Window, because in frmImages the target ww may be a dialog or some other window. Setting the dialog non-resizable stays in each caller. That is a JDialog-specific setting and frmListImage already does it before the helper call. In frmImages, column 4 (the raw image data) is removed from view after the table is set up. So the widths array must size only columns 0 to 3, and the removal must still come after the setTable call. setTable should walk exactly as many columns as there are widths, so a shorter array than the model is fine.

Inside frmListImage, the jBSet and jBDel listeners run the same sequence around different SQL. They call conn.ExecAsk, show conn.getWarninig() in a plain message if it is non-empty, report any SQLException, and then call refreshCur. I'm pulling that into a private changeImage(String sql) that uses showError. Each listener then only builds its gf_do_images_link or gf_do_images_unlink query. The existing checks stay in the listeners: no selected row for jBSet, and the confirmation dialog for jBDel. refreshCur must still run whether or not the call fails, as it does now.

Other forms in the package, such as frmListInclude and frmSpecificationInputParam, have their own table and TableColumn setup. I'm leaving them alone. Their tables are editable and lay out differently, so these helpers don't fit them, and folding them in would widen the change beyond image forms.

A test should confirm several things in both forms. The model refuses edits in every cell, and getColumnClass returns ImageIcon only for the given index (2 or 3) and Object elsewhere. The dialog comes out 760 by 470, centered on the parent, and receives key events. The table has row height 68, single selection and the expected preferred widths, and the hidden data column in frmImages stays hidden. For errors: a message longer than 7 characters is shown from position 7, a shorter one shows no dialog, and the full text is logged either way. The set and remove actions should still refresh the current-image label after both success and failure.